The rank-up screen builds its left and right reward animations and its progress bar from a generic shared skeleton asset, not from the asset that belongs to the rank screen. These visuals should come from the rank screen's own skeleton. They should read as rank-specific, in line with the clearer per-screen asset naming being adopted across the project.

In the constructor, rewardAnimLeft, rewardAnimRight and barAnim are each built as a SpineSkeleton from GameAssets.sharedSkeletonAsset. That name says nothing about what the skeleton holds. The same cleanup elsewhere points to GameAssets exposing per-purpose skeleton fields instead of vague ones, such as waveHudSkeleton, switchSkeleton, victoryDefeatedSkeleton and directionSkeleton. For this screen the matching field is GameAssets.rankSkeleton, so I point all three constructions at it. I keep rankUpAnim, the SkeletonCollider and loadBones exactly as they are.

I'm not adding a load call here, because the current code doesn't make one before building these skeletons either. I still need to check that rankSkeleton is loaded by the time RankUpScreen is created, and that no other caller still refers to sharedSkeletonAsset. A test should build the screen and confirm that the reward and bar animations can find the animation names they play on rankSkeleton.